Across the presenters, and at least one fragment, the server's success code is written out as the bare string "1" everywhere a reply is checked. In this presenter that happens in the today-list check, the total-list check and the call-out check. That scatters one protocol rule across many places. If the success value ever changes, every copy has to be found by hand, and a missed one quietly turns successes into failures. I want the success comparison to come from one shared definition, with behaviour left exactly as it is today.

Right now RobCustomerListPresenter compares the reply code to the literal "1" in three places. The today list counts as a success when the model is non-null, the code is "1" and getRobList() is non-null. The total list follows the same rule with getTotalRobList(). The call-out reply posts Constant.TAG_CALLOUT_SUCCESS on the RxBus when the code is "1", and it forwards the description to callViewImpl whatever the code is. PhoneRecordPresenter, GetMyCustomerListPresenter, LoginPresenter, GetCstDetailPresenter, UpdateBespeakInfoPresenter and GetCustomerFragment repeat the same literal, so the rule lives in many copies.

I'll point every check at a single shared constant, CommonConstants.RET_CODE_SUCCESSFULL in cn.galvibex.hec.constant. The other option is cn.galvibex.hec.common.Constant, which is already imported and holds the RxBus tags. I'm keeping the return-code value apart from those UI event tags. The name's spelling is odd, but I'll keep it because other code probably already refers to it, and renaming it would touch every caller. Each call stays in the form constant.equals(code), with the constant as the receiver, so a null code still evaluates to false and never throws.

The constant has to hold exactly "1", or the meaning of every check changes. I still need to confirm that CommonConstants has that value before I switch the callers over. Nothing else in the logic moves: the null-model handling, the null-list checks and the callbacks all stay as they are. A test should feed each handler the codes "1", another value such as "0", and null, with lists both present and absent. It should check that the same callbacks and RxBus posts happen as before.